The loadNetResult overrides across the activities and fragments name their six parameters inconsistently. One screen calls the body "data", another "json", another "response", with the HTTP Response renamed "response1". Reading and maintaining these callbacks is confusing. Every override should use the same names: tag, cacheTag, result, call, response and e.

In VideoCresources, loadNetResult names the body string "data" and passes it to gson.fromJson for ElectroniCresourcesBean. It also calls getData() on that bean, so the word "data" refers to two different things in the same few lines. Other overrides are worse. ReceiveRecordActivity and Bill_historyListActivity call the String "response" and the OkHttp Response "response1". ReceiveRecordActivity and MoneyDetailActivity also switch on a first parameter named apiName or flag. The behaviour is the same everywhere; only the names differ.

I rename the parameters to match the base signature as a single unified set: tag, cacheTag, result, call, response, e. MyLevel and FoundScale1 keep "exception" as the last name. Only the names move, so the parameter order and the order of the super call's arguments stay as they are. Every use of the old name inside each body must change too, meaning the super call arguments, the switch expression and the gson.fromJson argument. No test is needed beyond a build, which should compile cleanly with unchanged parsing results.